Photos taken while the "record location" (GPS tag) preference is on carry no location in their EXIF data. When that preference is enabled and a location fix is available, stills should have the last known position written into the JPEG. When it is off, nothing should be written.

CameraSettings already wraps the camera preferences as small static accessors, such as isNoiseReductionEnabled, that the capture-request builder in CameraManager reads. Nothing there exposes the record-location preference, though. So the still request never sets CaptureRequest.JPEG_GPS_LOCATION, and the camera writes no GPS EXIF. I'll add a getGpsLocation(Context) accessor that checks prefs().isRecordLocationEnabled(context) and, if the preference is on, returns LocationPermissionHelper's last fix, else null. The preference check needs a Context, unlike the other accessors, so the context is passed in. Keeping the decision in CameraSettings means the builder stays free of preference logic.

The builder must set the key only when the result is non-null. That covers both the preference being off and no fix being available yet. A test should pin down three cases: preference off gives null even when a fix exists; preference on with no fix gives null; preference on with a fix returns that Location.